The captcha verifier is hard to maintain. It reaches into internal classes with short, unclear names (rd.e_2, c0_2, y0_2, tg.k_2 and others), copies the SDKs' own availability and client-selection logic, and sets hCaptcha's internal fields by hand. Nobody can tell what these calls do, and any library update breaks them. I want the verifier to use the reCAPTCHA client and hCaptcha only through their normal, named public APIs. Behaviour must stay the same: the "login" action, token, error and close results, and cleanup after hCaptcha finishes.

Right now createRecaptchaClient rebuilds the SDK's client factory inline. It reads a shared state from rd.b_2.b and throws NullPointerException when that state is 0. When the state is 1, it runs an availability lookup against 18223000 and stores 2 or 3. Mode 3 then builds an n_2 client from storage, a context wrapper and a lazily created shared y0_2. Any other mode builds s_2. Along the way it creates two StringBuilders that nothing reads. The verify path is just as opaque. It wraps "login" in rd.c_2(rd.d_2(...), "", Bundle(), ""), picks an executor from vd.k_2.a, and attaches results through single-letter methods c, b and m. None of this belongs in app code. It is the library's job, and our copy ties us to one internal layout.

I want the client to be built from the activity, set up with init(), and run with execute(handle, "login"). I will use the usual Task listener methods: addOnSuccessListener and addOnFailureListener on the setup task, and the same pair plus addOnCanceledListener on the execute task. For the main-thread executor I can use TaskExecutors.MAIN_THREAD instead of whatever vd.k_2.a was. The success and failure listeners keep that executor. The close listener stays without an explicit executor, as m was before. The client and clientHandle fields move to RecaptchaClient and ClientHandle types. I could keep a thin wrapper over the old factory, but that keeps the availability-state handling in our code, so I'm dropping it completely.

The hCaptcha branch has the same problem. It constructs HCaptcha with tg.k_2(tg.j_2()) and sets the key through b. It adds listeners straight into the c and d lists, calling a() after each one. It falls back to reading com.hcaptcha.sdk.site-key from manifest meta-data when h is null, clears the handler, and then calls p(ctx) on the verifier or builds an error result by hand. I'll change this to construct it from the activity, call setup with the site key, add TokenCallback and ChallengeCallback to the success and failure listener lists, and call verify(). Both listeners are now registered before a single verify() call, instead of the two interleaved a() calls. I need to confirm the library's verify covers the "no verifier yet" error case and the handler reset that we used to do ourselves. We always pass the key explicitly, so the manifest fallback probably never mattered. Still, it's worth checking that setup cannot leave the verifier unset.

Other files have to follow. TokenCallback and ChallengeCallback type their field as HCaptcha. Their cleanup clears successListeners, failureListeners and openListeners, resets webView and then nulls it, and their parameter checks use Intrinsics instead of NullChecks. The DI module for AndroidX context translators also moves to named types, binding Application and Context to the app instance. Once the hCaptcha branch stops reading meta-data and the verify path stops building rd.c_2 with a Bundle, getApplicationInfoCompat and the Bundle import are no longer needed here. PackageManager may still be used by isGmsAvailable, so I'll check before removing that import.

There are a few edge cases to keep. The verify path must return early when both client and handle are present, and fall through to setup with notifyListener = true when either is missing. Setup callbacks must be attached to the init task right away, so a result that finishes fast still reaches the callback. The cleanup in the hCaptcha callbacks runs after the listener is notified and skips the web view on a second pass. That order comes from the callback classes and should not change.

Tests should check that execute is called with "login" and that token and error results arrive on the main-thread executor. A cancel should reach ClosedCallback. With GMS missing, one verify() call should give exactly one token or error to the listener, followed by the listener lists being cleared. A second verify with no client or handle should trigger setup and still notify the listener.